The service that reads the streaming event feed sometimes corrupts text. When a multi-byte UTF-8 character straddles two socket reads, the end of one chunk and the start of the next decode to garbage or fail, which breaks the JSON lines built from them. Separately, when the service is destroyed it leaves pending handler work queued and stays subscribed to message-item updates, so callbacks can fire after teardown. Both need fixing so the feed decodes reliably and shutdown is clean.

Right now the read loop fills bytesBuf from offset zero on every pass, wraps exactly the bytes just read, and calls decoder.decode(byteBuffer), the one-shot form. That form treats the input as complete, so a trailing partial UTF-8 sequence becomes an error or a replacement character, and the next read starts mid-character. I want the streaming form instead. I'll decode into the existing charBuffer with endOfInput false, flip it, and hand it to addLineToBuffer. Then I copy whatever the decoder left unconsumed, byteBuffer.remaining() bytes starting at its position, back to the front of bytesBuf. The next read appends after those carried bytes, and the wrap and limit cover carried plus size. The leftover is at most a few bytes, so the read length of bytesBuf.length minus carried stays positive. One caveat: charBuffer is allocated at the byte buffer's capacity, and the guard still compares only size, not carried plus size, against targetBufferSize. I should confirm that capacity is large enough that a single decode never overflows it, because an overflow would leave more bytes unconsumed than a split character.

In onDestroy, removing only message codes 4, 6 and 7 misses posted Runnables and any other codes, so I'll clear everything with removeCallbacksAndMessages(null). messageItemObserver is never unregistered, unlike the avatar and event-id observers, so I'll remove it from MessageInfoItem too. A test should feed a multi-byte character split across two reads and check that the reassembled line is correct.